Every time a `_VbolIasTemplateStub` is serialized or deserialized, a brand-new ORB is initialized, and nothing ever shuts it down. In processes that pass these stubs back and forth through Java serialization, ORBs pile up and consume resources without bound. Serialization and deserialization of the stub should reuse one ORB for the life of the process. The stub's observable behaviour must not change: it is still stringified on write, resolved with default ORB settings on read, and bound to the same remote object.

Today both `readObject` and `writeObject` call `ORB.init(args, props)` with null arguments and null properties. The existing comment already says that the arguments form of `ORB.init` returns a new ORB on every call. So each stub that is serialized gets its own ORB, and so does each stub that is deserialized. None of them is destroyed, so heavy use leaks ORBs along with whatever threads or sockets they hold.

I'll keep a single lazily created ORB in a private static field. A static synchronized accessor initializes it on first use with the same null args and props, so settings stay exactly as they are now, and both serialization paths share it. I'm choosing this over the no-argument `ORB.init()` singleton. That singleton is a restricted ORB meant for typecode use, and it probably can't `string_to_object` a real reference. Synchronizing the accessor keeps two threads that deserialize at the same moment from each creating an ORB. The method Javadoc on `readObject` needs updating to say the ORB is created on the first call and reused, and the inline comment needs the same change.

Edge cases: the shared ORB is never shut down, which is now a single bounded cost. If outside code ever calls `shutdown` or `destroy` on that ORB, later calls would fail, which is probably acceptable but worth noting. A test should serialize and deserialize several stubs, check that they all end up with working delegates to the same remote object, and confirm that only one ORB is ever initialized, for example by checking that the `ORB` behind each resolved delegate is the same instance.